The session report tests only exercise the daily run (statisticType 3). Nothing checks the half-hour run (statisticType 1), so a regression that drops messages, attributes them to the wrong slot, or places busy states in the wrong slot would go unnoticed. I want a test that seeds one dialog whose messages fall into two different half-hour slots, plus one busy status entry an hour later. It should run the half-hour task for 2026-03-10 and assert the exact per-slot user, agent and busy counts for that agent. The existing daily test must keep passing on shared fixture data.

The only run test today, dayRunCountsTheAgentMessagesAndStatesOfTheDay, builds all of its data inline. It inserts a dialoginfo row for dialog 9201 starting at 10:00 on 2026-03-10 and ending 20 minutes later. It writes four MessageSendLog documents into the messageLog collection, one minute apart with types 101, 201, 101, 201, and adds one statuslog row from 11:00 to 11:01 with a 60000 ms interval. It then runs executeTask twice with statisticType 3 and checks the single daily row. The half-hour path has no coverage at all.

For the new test I want almost the same fixture, plus two extra messages after 10:30, so that the first half-hour slot and the second one both get data. Copying the inline setup would duplicate eleven lines of MessageSendLog construction. I'll pull that into a private message(at, type) helper that fills in the business part code, dialog and child dialog ids, kefu 1, user u1, app 0, and the create and sort times from the given LocalDateTime. A second helper, dialogWithMessages(int... types), will insert the dialog, one message per minute from 10:01, and the busy statuslog row. The daily test then reduces to a single call with 101, 201, 101, 201, and the new test reuses the same call.

One fixture detail has to change. The extra messages land at 10:31 and 10:32, after the dialog's current 20-minute end. If the report ties messages to the dialog's time window, they could be dropped. So I'll stretch the dialog end to 40 minutes, which covers both of them. The daily test should probably not care about the longer end time, since it checks only message counts and busy figures. I'll confirm that it still passes rather than assume it.

Next, the expected values. Slot 10:00 should hold the first four messages: two 101s and two 201s. Going by the daily test's call_center_message_num of 2, I read 201 as agent and 101 as user, so that gives u=2, k=2. Slot 10:30 gets one of each. The busy entry starting at 11:00 should create an 11:00 row with zero messages and busy_times 1. Slots with no activity should produce no row for this agent, so the result is exactly three rows. That last point is a real assertion about the aggregation, and I'll treat it as intended behaviour to pin down.

To keep the assertion compact and strict, I'll query TIME(start_time), user_message_num, call_center_message_num and busy_times with short aliases. I'll filter by business part code, statistic_type 1, app 0 and call center 1, order by start_time, and compare the list's toString against one literal. That catches extra rows, missing rows, wrong slot boundaries and wrong counts in a single check. It does depend on the map's key order following the column order and on the numeric types printing plainly, which is worth verifying on the first run.

The half-hour test runs the task only once. Idempotence of repeated runs is already covered by the daily test's double call, and adding it here would blur what this test is about: slot assignment. No production code needs to change; this work only adds coverage and shares the setup between the two tests.